In the order-count fragment, the three private chart helpers take a `LineChart` parameter named `mLineChart`. The `m` prefix is this code's convention for member fields, so anyone reading these methods may think they configure or fill a field, not the chart passed in. That makes it harder to see which chart each call touches, for example when the week and month charts are set up separately. The parameters should have plain local-style names so that it is obvious each method works only on its argument. Chart appearance and data must stay exactly the same.

Three private helpers take a `LineChart` argument named `mLineChart`: `setLineChart`, `loadLineChartMonthData` and `loadLineChartData`. `setLineChart` sets white backgrounds and turns on the grid background. It disables touch, double-tap zoom, scaling and auto min/max scaling. It then configures the bottom X axis, the legend, and the left and right Y axes. The two loaders build a `LineData` from `mMonthDataXs` or `mWeekDataXs` plus the assembled data sets. Each loader hands that data to the chart, animates the X axis over 6000 ms, sets an unbounded visible Y range and moves the view to Y = 0 on the left axis. All of this logic is fine. The only problem is the parameter's name.

In this class, names like `mMonthDataXs` and `mWeekDataXs` are fields, and the `m` prefix marks them. A parameter with the same prefix looks like a field at every use. If the class also has a field called `mLineChart`, the parameter shadows it, and a reader could easily think the method is writing to that field. I haven't confirmed such a field exists, so that needs a look. Either way, the name misleads, because every call in these bodies goes to whatever chart the caller passed in.

I'll rename the parameter to `chart` in all three methods and update every use inside each body. Other options would be to drop the parameter and read a field directly, or to put `this.` in front of field accesses. Both would change how the helpers are called, or they would tie each helper to one chart. The week and month loaders are separate methods that each take a chart, so they are probably meant to be pointed at different views. Keeping the parameter and only fixing its name keeps that flexibility and leaves behavior untouched. I also want to leave local names like `mChartData` alone, even though they have the same prefix problem. Renaming them would make this change bigger than its purpose.

Because this is a pure rename of a parameter, call sites are not affected; Java callers pass arguments by position. Nothing outside these method bodies should need to change. Inside the bodies I have to catch every occurrence. That includes the axis and legend lookups, `getXAxis`, `getLegend`, `getAxisLeft` and `getAxisRight`, and the trailing `setVisibleYRangeMaximum` and `moveViewToY` calls. If I miss one and a field named `mLineChart` does exist, that call would compile silently against the field, which is exactly the confusion I'm removing. Afterwards I'll search each method for any remaining `mLineChart`.

The existing comments stay as they are, including the Chinese comments and the notes explaining that touch is off and that the Y view is pinned at 0. The repeated `setDoubleTapToZoomEnabled(false)` call in `setLineChart` is redundant but harmless. I'm keeping the statement order identical so the rename is easy to verify.

There is no new behavior to test. What matters is that the charts render and animate exactly as before. A reasonable check is to open the fragment and confirm that both the week and month charts show the same axes, legend and data. Both should still animate from left to right with the Y axis starting at 0. If there are UI or instrumentation tests for this fragment, they should pass unchanged. A compile plus a quick grep showing no stray `mLineChart` references inside these three methods pins down the rest.